The chat drawer's reset action wipes the normal room's memory, and once used it never asks for confirmation again. It should mute the room for the fan after the confirm dialog, and unmute it without a dialog when the fan has already muted it.

Today resetChat sets isResetRequested to true in the UI state and calls resetSecretMemory on normalChatroomId. ChatActivity reads that flag so later taps skip the confirm dialog and call resetChat again. That flag is a one-way latch. Once it flips, every later tap resets memory with no prompt, and nothing ever clears it. What the drawer should do instead is toggle the fan's mute on the room. So resetChat becomes muteChannelByFan(channel), which is only reached after the dialog is confirmed. A second entry point, resetChatWithoutConfirm, calls unmuteChannelByFan(channel), and the activity's resetChatNow uses it.

I am dropping the stored isResetRequested field and making it a computed property that returns isMuteByFan. That way the activity's existing check becomes "muted by fan, so unmute now" without a second flag that could drift. I still need to confirm that the mute and unmute calls exist and update isMuteByFan. Tests should pin down three things. A tap on an unmuted room shows the dialog and mutes on confirm. A tap on a muted room unmutes directly. Room memory is no longer reset by this action.